While an update downloads, tapping the progress notification should bring the app back to the foreground, but today it does nothing useful. Progress updates that arrive after the download service has been destroyed also keep touching the notification, which they should not.

Today `updateNotification` builds the in-progress `PendingIntent` from `new Intent(service, service.getClass())` and wraps it with `PendingIntent.getActivity`. That intent targets the `VersionService` class itself, which is a Service and not an Activity, so tapping the progress notification cannot open anything. I want the tap to surface the app. Asking the package manager for the launch intent of our own package with `getLaunchIntentForPackage` gives the main Activity without hardcoding its class, and the existing `FLAG_ACTIVITY_SINGLE_TOP` flag still applies. The launch intent could in principle be null if the package had no launcher entry. That probably does not happen for this app, but it is worth a look.

Separately, download callbacks can still reach `updateNotification` after `onDestroy` has unregistered `deleteReceiver`. I'll set a `destroyed` field in `onDestroy` and return early from `updateNotification` when it is set, so nothing touches the notification afterwards. A test should check that tapping during the download opens the launcher activity, and that an update after destroy changes nothing.